Several Robolectric test classes each define an identical private helper that builds an activity with an intent, sets it up, gives it window focus and returns it. These include the social push tests, the chat tests, the fans tests and the dynamic-page tests. The copies drift: one is written as separate controller calls, the others as a single chain. Any later change to how tests bring an activity on screen would have to be made in every class. I want one shared way to show an activity that every test uses. Test behaviour should not change.

Right now each test class carries its own private generic `show(Class<T>, Intent)`. The helper calls `Robolectric.buildActivity(type, intent).setup()`, marks the window as focused and returns the activity. In the push test and the chat and fans tests this is one chained expression. The dynamic-page test keeps an `ActivityController<T>` in a local, calls `windowFocusChanged(true)` on it, then returns `controller.get()`. All versions do the same thing. The problem is duplication: the launch steps are written out in four places, this class and the three other files that change.

The tests already use a shared helper class, `Screen`, for `texts`, `row`, `button` and `forgetEarlierApplication`. That is the natural home for a public static `Screen.show` with the same signature and the same steps: build with the given intent (which may be null), set up, give focus, return the instance. I'd rather put it there than in a common base test class. The tests run under `RobolectricTestRunner` and already reach for `Screen` statically, so call sites only gain a `Screen.` prefix and no inheritance is needed. The focus step must stay in the helper. Some tests may depend on it, for example for views that only act once focused, so I keep the exact order of `setup()` and then focus.

After the move, each class drops its private `show` and its `org.robolectric.Robolectric` import, because nothing else in these files uses it. In the dynamic-page test the `ActivityController` import stays in place, but it may now be unused and needs a check. The `Activity` and `Intent` imports are still used elsewhere in these files, for example `Intent` in the `new Intent()` calls and `Activity pick` in the chat test. Several call sites pass `null` as the intent, so the shared helper has to accept null just as the old helpers did. Other test classes that define their own `show` need the same swap, and I should search the whole project for further copies.

No new test is needed. This is a pure refactor, so the existing tests are the check. Every test that used the local `show` should still pass with identical assertions, including the ones that open an activity from `getNextStartedActivity()`, and the badge and letter flows in the chat and push tests.